Screen code such as ScreenContentLambda calls DimenHelper for a menu row (icon, title, subtitle, optional badge count, tap action) and for packing recompose changed flags, but DimenHelper has neither entry point. Those callers cannot build, so the menu and notification screens cannot render. Both helpers are needed.

Today DimenHelper only holds thin static forwarders such as verticalScroll, which calls ScrollKt.verticalScroll with a null fling behaviour. The screen code expects two more names on this class. One is a flag-packing call that does the same job as RecomposeScopeImplKt.updateChangedFlags. The other is a MenuRow that takes an ImageVector, title, subtitle, nullable Integer badge, three booleans, two opaque slots, an onClick Function0, then the Composer, changed and defaults. I plan to keep DimenHelper as a plain forwarding layer and to put the real composable in Kotlin as ChartMath.menuRow. There it can use ListItem and BadgedBox instead of hand-written Compose calls in Java.

menuRow has no defaults parameter, so MenuRow drops its own defaults argument and passes changed masked with 0x3fffffff. That mask is my guess at keeping only the bits the callee should see; it still needs a check against how the callers build changed. menuRow ignores the flags and slots, and it has to handle a null subtitle and a null badge. A test should confirm that pack returns the same value as updateChangedFlags. A second test should render a row with and without a badge and check that a tap calls onClick.